In the DatecsTouchV1 branch of the configuration validator factory, the set of mandatory command names sits in a local whose name says only how it was built, not what it holds. Readers must work out its purpose. It should be named for its meaning, with behaviour unchanged.

Right now the DatecsTouchV1 case builds a mutable set of five command names: CONFIGURATION, SOFTWARE_UPDATE, RESET_DEVICE, DESCRIPTORS_RESPONSE and INIT_TRANSACTION. It adds CAPTURE_GRATUITY when the reader's software version code is at least 16779265, then passes the set to ConfigurationValidatorImpl. The local is called mutableSetOf, which just repeats the factory call. That hides that this is the list of named commands a payload must contain. I'll rename it mandatoryNamedCommands and keep everything else as it is: the contents, the mutable set, the >= comparison and the constructor argument. I'm not pulling it out into a constant, because the version-dependent add needs a fresh mutable set on each call.

The USB wrapper list builders get the same treatment. Their locals until and arrayList become indices and endpoints or interfaces. Since this is a pure rename, existing tests should pass unchanged. A useful test pins the boundary: one version code just below the threshold and one exactly at it, checking whether CAPTURE_GRATUITY is required.